Dust colours are sometimes filed under the wrong metadata. When two dust names hash to the same value, the one moved to the next slot still gets its colour stored under the raw hash, so its item renders with the other dust's colour. Texture averaging also breaks on images without an alpha channel, and the texture stream is left open. Each dust should show its own averaged colour.

In the colour calculation, the ID that keys `colormap` is computed again as `hashString(todo.s.substring(4))`. The metadata setup, though, resolves collisions by moving a dust up (the existing test shows "dustA_" landing on 11 while "dustA-" gets 10). So the moved dust's colour overwrites its neighbour's slot and its own slot stays empty. Rather than copy the collision logic, I'll use what setup already decided: `IDmap.get(todo.s).func_77952_i()`, the damage value of the stack setup made. That keeps one source of truth. It probably relies on setup having run first, which the test will do.

In the texture averaging, `img.getAlphaRaster()` returns null for images with no alpha, so calling `getPixel` on it fails. I'll test `rgb>>>24` from `getRGB` instead. That gives the alpha for images that have it and 255 for opaque ones, so they count fully. The resource stream is also never closed, so I'll hold it in a local and close it after `ImageIO.read`. The test should register two colliding names, "Zz-" and "Zz_", run setup and calcDustColors, then assert that "dustZz_" gets hash+1 as metadata and that `colormap` at hash+1 holds its own averaged colour.